The track-info callback and runnable classes, one set per audio screen, hold the activity and the audio item in fields with unclear, inconsistent names. Examples are ItemName, item239193 and leftover "synthetic" comments, along with constructor parameters that don't match their fields. The code is hard to read and review. These classes should use clear, uniform names across all screens, and behaviour must stay exactly the same.

In the metadata callback for Audio239193, the fields are named activity and ItemName, and both carry a stray synthetic marker comment. The constructor takes item239193 and itemParam, which don't say what they hold. The body removes dialog 3, then reads ItemName.title and ItemName.description when filling the track info, applies the info and shows it. Nothing in the logic is wrong. The naming is just confusing, and the sibling fallback runnable, result listener and the other screens' classes each use their own variant. I'll rename the fields to activity and item, and I'll name the constructor parameters the same and assign them through this.

I'm choosing plain renames over restructuring because every class here is a small holder. Merging them into a shared base would touch more than the readability problem calls for. The sibling classes get the same treatment. Where they already use long qualified this-references, those become plain this, and the result listener's error parameters get meaningful names. The remaining files of this kind still need a look for matching names. The only risk is a missed reference, which would fail to compile. The existing behaviour is that clearTrackInfo runs before the title is set, and that blank artist, album and year are used when metadata is null. A test could pin that down.